The game-state storage opens its preferences with a bare numeric mode of 0 in load, save and clear. Readers cannot tell what access mode is meant without looking it up. Each call should state its mode by name, so the intent is clear. Stored data and behaviour must not change. This is part of a wider naming cleanup, which also drops the leftover "2" from the board view type used by the game screens.

Today `load`, `save` and `clear` each call `context.getSharedPreferences(tag + "_game_state", 0)`. The literal 0 is Android's private mode, but nothing at the call site says so. I want each call to pass `Context.MODE_PRIVATE` instead. It is the same value, so the preferences file is the same and access is unchanged. I could pull the whole lookup into one helper, since the three calls repeat the name and mode. But the aim here is only to make the mode readable, and keeping the calls inline leaves the small edit easy to check. The key handling stays as it is. That covers the pre-API-23 move from "state" to "state_data_v15_2", the encrypted write in `save`, and `clear` dropping the old key.

Alongside this, the game fragments switch from `BoardView2` to `BoardView` in their imports, generics and `createGameBoard` return types. `BoardFragment` already implements its own `BoardView` interface, so there it needs the fully qualified library name. A test should check that a save followed by a load still round-trips a `GameState` under the same tag, and that `clear` still leaves nothing to load.